In the TextWatcher on the person screen's edit field, the field called `previousText` does not hold the previous text. It holds the current text, captured in `onTextChanged`. The name misleads anyone reading the 140-character limit check. It should be named for what it holds, with no change in behaviour.

The anonymous TextWatcher on `edit` stores the `CharSequence s` from `onTextChanged` in a field named `previousText`, yet the comment next to it says it records the current text. That is also what the value is: the text after the edit. `afterTextChanged` then reads the cursor positions, checks whether that stored length is over 140 and deletes the extra character. Anyone reading `previousText.length() > 140` would think it compares the old text, which makes the limit logic look wrong or confusing.

I'm renaming the field to `text` and updating its two uses, in `onTextChanged` and in the length check. Nothing else changes. The assignment, the 140 threshold and the `s.delete(selectionStart - 1, selectionEnd)` call stay exactly as they are, so behaviour is identical. This matches the naming cleanup in the sibling screens (`aBoolean` to `granted`, `temp` to `password`). A test only needs to confirm that typing past 140 characters is still trimmed as before.